The test for the abstract combo-data handler checks the requests sent and how the results are keyed, but it never checks what the user sees while combo values load. If an open splash window stopped getting the "Requesting … values" message or the progress bump, the test would still pass. The test should pin that splash feedback so it stays covered.

Today loadsAndKeysComboDataByAttributeAndConstraint builds a Handler, calls loadComboData, and then asserts only on handler.requests and the keyed results. As far as I can tell, loading reports its progress to the open splash window, probably through a shared or static hook. Nothing here observes that, so that output is untested. The fix is to create a SplashWindow titled "Loading" before the load and dispose it afterwards. I then read the JLabel and JProgressBar out of it, using the find helper from TestArchive, the same way the new StatusBar test finds its label. I want to assert on real component state rather than mocking the splash, because the handler most likely finds the splash on its own and does not receive it.

For expectations I use the label text "Requesting observation.instrument values ..." and a progress value of 20. Both assume the handler writes a message for the instrument attribute and steps the bar to 20 during this load. I still need to check that against the splash and handler code. I dispose the window before asserting so no frame is left open, and I take the first match of each component type. The existing request and keying assertions stay as they are.